The card test class has two tests that each build a card and bind the first circle history. The "no empty row" check should be part of the main binding test, so one bound card is checked fully and the setup is not duplicated.

Today the main test binds a history to a `CircleHistoryIV` and checks the teacher, student and judgement texts. The separate `aBoundHistoryCardHasNoEmptyRow` test repeats the setup. It opens the main screen for "20180001", takes element 0 of `Three21DataCreater.getCircleData()`, sets the university name to "示例大学", binds it, and then walks the children of the card's first child. It asserts that every `TextView` row has non-empty text. I plan to delete that second test and run the row loop at the end of the main test, after its text assertions. A short comment will mark it as the "and no row is empty" part.

The risk is the university name. The standalone test set it explicitly, and I still need to check that the main test's history also has one. If it does not, that row would probably show empty and the merged assertion would fail. The "row " + i message still points at the offending row, and `assertNotEquals` stays in use.